The quality fallback check in PlayerListener builds its small list of accepted quality names through a project-local helper, SortUtils. Other collection call sites are also spread across assorted local utility classes. Collection building should go through the standard Kotlin collection functions everywhere, so behaviour is predictable and the ad-hoc helpers can be retired.

The condition in PlayerListener builds a list of "Best Available" and "Studio Original" with SortUtils.listOf. It then checks whether the selected quality string is in that list, and that gate decides whether the forced high-quality fallback runs. The same pattern, with local wrappers like SortUtils, CollectionUtil, ListUtil and CollectionExtensions, appears across the project. Each wrapper is one more thing to check for matching semantics. I am switching this call to CollectionsKt.listOf with the same array, which is a direct match for building a list and testing membership.

The rest of the condition keeps its order: the handle and song null checks, isDownloaded, the QualityResolver comparison, and forcedHighQualityIds.add last. So ids are still recorded only when everything else holds. The only other edit needed here is the import. A test should confirm that both quality names still trigger the fallback, any other string does not, and a repeated song id does not.